The route controller still refers to the train type by its old name and package. That name no longer fits the rest of the runtime, which is moving to a single consist type. EffectHelper, TrackRouting and ServiceLogic are already being switched over. Because of this mismatch, the controller's casts and fields no longer line up with what tracks, junctions and signals hand back as occupants and waiting trains. The route controller should use the same consist type as the other runtime code. Route setting, cancellation and unpairing should behave exactly as they do today.

RouteController keeps the train a route is being set for in a field, selectedTrain. It works out which train that is from three places. For a junction it takes the first of getWaitingTrains(). For a label it takes the first occupant of a signal whose next item leads back to the chosen track. For an occupied track it takes the first occupant. Each of these comes out of an untyped EList and is cast to the train type imported from com.valdaza.game.model.rail.train. The cancel path does the same. It casts the single occupant of the first track and releases the route tracks from its index onward. If the consist is paired, it clears the partner flag on the other consist and then calls setPartner with a null cast to the train type. startRoute also takes that type as a parameter.

The problem is the type itself. The neighbouring runtime classes are moving their train references to com.valdaza.game.sm.model.train.Consist. That includes TrackRouting.checkRouteAhead and getRouteInfo, ServiceLogic's train field, and EffectHelper's position lookup. In EffectHelper, "Train" now names a service class in the service package. If this controller keeps its old import, its casts and its startRoute signature disagree with what checkRouteAhead expects, and the occupant casts will not match the objects these lists now hold. So I switch the import to Consist. I retype selectedTrain, the local variables, the startRoute parameter and every cast, including the typed null passed to setPartner, which keeps the overload choice unambiguous.

I considered a thin wrapper or an alias class so callers could keep the old name. I am rejecting it. The other files rename directly, and an extra layer would leave two names for one concept. A direct rename keeps the control flow untouched. The variable names train, leading and consist can stay, because they already describe the concept. Renaming selectedTrain would only add noise.

The edge cases are the ones the controller already has, and I leave their behaviour exactly as it is. getWaitingTrains().get(0) assumes the junction has at least one waiting train. The label branch prints a "possible bug" message when the matching signal has no occupants. The cancel path acts only when there is exactly one occupant. The casts only change what they cast to. I still need to confirm that Consist provides every method the controller calls: getRouteTracks, isPaired, setPaired, getPartner, setPartnered and setPartner. I also need to check that getPartner returns a Consist. Other users of RouteController, such as subclasses or anything that reads selectedTrain, probably need the same retyping.

For tests, I want checks that cover all three ways a train is picked and the cancel path:
- A track with a Consist waiting at a junction starts a route for that consist.
- A label next to an occupied signal selects that signal's occupant.
- Cancelling a route on a paired consist clears its paired state and its partner's partnered flag, and nulls the partner.
- The released tracks are exactly the sublist of getRouteTracks() from the first track to the end.